The activity layer uses its own base activity class and its own insets holder. The helpers around it (timer, dispatch, ads, insets listener) depend on these custom types, even though they only copy what the standard AndroidX classes already provide. We want BsvActivity and its helpers to use the standard FragmentActivity and AndroidX Insets directly. That removes a redundant layer and the copying step between the two insets types.

Today BsvActivity extends HostActivity and keeps a ScreenInsets field. ConfirmListener reads the system-bar Insets from WindowInsetsCompat and then builds a new ScreenInsets from its left, top, right and bottom. That value goes through onNewInsets to AdsProvider.applyInsets, which only reads left, right and bottom to set banner margins. InactivityTimer and DispatchRunnableLibrary also take or cast to HostActivity. The wrapper adds nothing over androidx.core.graphics.Insets, so I will store the Insets object from getInsets as-is. ActivityCallback.onNewInsets and AdsProvider.applyInsets will take Insets, which exposes the same left, right and bottom fields, so the margin code does not change.

Next I switch the base class to FragmentActivity. Any behaviour HostActivity supplied still needs a look before it goes, because BsvActivity or its subclasses may rely on a method it defined. The casts in DispatchRunnableLibrary and the parameter type and casts in InactivityTimer become FragmentActivity. The null checks stay: applyInsets still ignores null insets, and onNewInsets still skips a null ads. A test should check that an insets dispatch stores the system-bar Insets on the activity and that the banner margins match its left, right and bottom.